Some comments in BusinessStructureFragment refer to methods by short names such as Q, d0 and J. The code calls them getLayoutInflater(), onGetLayoutInflater() and getView(). A reader cannot match these comments to the code. The comments should use the real method names.

In onCreateView, the comment says inflation uses Q, or d0(null) when Q is null. The code just below it calls getLayoutInflater() and falls back to onGetLayoutInflater(null) when that returns null. It does not use the inflater argument, which is only checked for null. In onDestroyView, the comment says cleared cached views are looked up "in J again". The lookup actually goes through getView(). The behaviour in these comments is correct. Only the names are opaque, so I keep each sentence as it is and swap the short names for the method names the code uses.

No logic changes here, so there is nothing to test, only that the code still compiles. The same short names show up elsewhere: CustomersFragment's onDestroyView comment, CalculatorFragment's P(), X() and q0 mentions, and the click listeners' g.w.f_2.j, g.s.c.h_2.c, x() and b(). I fix them the same way so all the comments match.